The brightness toggle in the watch settings list takes its state as a parameter named ambientEnabled. But the chip is labelled "force awake", and when checked it shows "Full interactive brightness always". The name says the opposite of what the flag means. Parameters should be named for what they mean so readers stop misreading the toggle.

BrightnessToggleItem takes a Boolean called ambientEnabled. It passes it as the ToggleChip's checked state, to the Switch, and to BrightnessChipLabel. When the value is true, the label reads "Full interactive brightness always" in orange, and the chip label is ForceAwakeLabel. So true means the screen is kept awake and ambient dimming is off. The name states the reverse. Someone wiring flag5 could easily invert it. I'm renaming the value to forceAwake rather than flipping it and keeping "ambient" semantics, because flipping would change what onToggle receives and what callers store. A rename keeps behaviour identical: the checked state, onToggle, and which text and colour appear all stay the same.

Callers pass this argument by name, so SettingsListContent must switch to forceAwake = flag5. BrightnessChipLabel's parameter and its comment get the same rename. The comment in Content that mentions the old name needs updating too. Other classes that borrowed similarly vague names, such as ArtistListContent and AlertDispatchTask, get descriptive names in the same pass. Their behaviour should also stay the same, though their call sites still need checking for named arguments. A test should pin down that a true value shows the checked chip with "Full interactive brightness always", and that toggling forwards the new Boolean unchanged.